Pasting a page link into the paste screen never produces a list of downloadable streams. Every lookup, whether it succeeds, fails on the network, or hits bad data, ends in a NullPointerException. The screen never hears the outcome and the loading dialog is left to other code. The lookup services are also fixed addresses in the code, so moving them means a rebuild. The lookup should report back to the paste screen: the streams found on success, or a plain failure otherwise. The service address should come from the app's configuration.

Right now each lookup in DetectVideosMain builds its request URL from a hard-coded host. The VK search uses one, and CallVKData's non-VK branch and CalldlApisDataData each use their own. After parsing, both response handlers build a list of VideoLinksModel entries and then hit `throw null`. The surrounding catch logs the error and throws null again. The onError of CalldlApisDataData does the same. So every outcome ends in a NullPointerException and nothing reaches the screen that started the lookup. The log line in CallVKData's onError calls error.a(), which is an unclear name. I'll use getErrorDetail() so the log says what went wrong.

The caller side is DownloadVideosMain. startDownload stores the callback in resultListener as a plain Object and reads lookupBaseUrl from the link_lookup_base_url string. It shows the progress dialog and calls CalldlApisDataData. DownloadCallback implements ResultCallback with onResult(success, result). It dismisses the dialog and either shows the quality sheet or the unsupported-source message. So each former `throw null` should become a call to onResult. Success with the built list becomes onResult(true, list). Network errors and parse exceptions become onResult(false, null). I cast resultListener to ResultCallback instead of naming DownloadCallback. That keeps this Java class tied only to the interface and not to the Kotlin fragment-side class. In the first success path I return right after the callback so execution doesn't fall through to the VK-zero logging below it.

All three request URLs become DownloadVideosMain.lookupBaseUrl plus a relative path: "method/video.search?..." for VK and "api/info?..." for the other two. This means the VK search and both info lookups now go through the same configured base. The setting therefore needs a trailing slash and must be served by a single service that answers both paths. pUrl still goes into the query unencoded, as before. VideoLinksFetcher and GaanaDownloadTask are moving to the same base, so the configured value has to suit their paths too.

Edge cases to keep in mind. lookupBaseUrl defaults to the empty string, and resultListener is null until startDownload runs. Reaching these methods any other way would build a relative URL and hit a null listener, which probably needs a look. If onResult itself throws inside the try, the catch would call onResult a second time with false. That double call is worth checking when I test. An empty result list reaches DownloadCallback as success. It then treats the empty list as unsupported, so that path still ends in the message.

A test should pin down four things. A failing CalldlApisDataData request yields exactly onResult(false, null). A well-formed response yields onResult(true, list) with one entry per stream. A malformed response lands in the catch and reports failure. The request URL starts with the configured base followed by the expected path.